The intent-extra key constants in StarEndCalendarActivity have misspelled, hard-to-read names (CHANCE_BEGIANDAY_KEY, CHANCE_DNDDAY_KEY). Rename them to clear names for the begin and end day, so callers read naturally. The string values must stay the same so passed extras keep working.

StarEndCalendarActivity reads two string extras in initView, one into mBeginDay and one into mEndDay, and then defers to CalendarActivity.initView. The keys are public static constants whose names carry the "CHANCE_" prefix and typos: "BEGIAN" and "DND" where "BEGIN" and "END" are meant. That makes call sites confusing. I'll rename them to BEGIN_DAY_KEY and END_DAY_KEY and update both getStringExtra calls to match. I'm keeping the string values "CHANCE_BEGIANDAY" and "CHANCE_DNDDAY" exactly as they are. Fixing the values as well would break any sender that still uses the literal strings, and any saved or forwarded intents.

Because the constants are public, other classes that start this activity probably refer to the old names. I still need to search the project and update those references, or the build breaks. A useful test would start the activity with both extras set through the new constants and check that mBeginDay and mEndDay come through unchanged. It should also check that the raw string keys still resolve.